Our analytics code builds event bundles through a scattered set of helpers called BundleUtils. They live in several packages and go by different method names (toBundle, bundleOf, build, newBundle), and some calls also wrap pairs in PairFactory. In this activity and across the app, every logging call should build its Bundle the standard AndroidX way. That gives logging one recognizable idiom and drops our dependence on the in-house helpers. The event names, keys and values being logged must stay exactly as they are. The same goes for the "effect_score_keyword" extra, which still falls back to an empty string.

In this recommend-product activity, every Bundle comes from BundleUtils.toBundle, imported from the bundle package. Those Bundles include the extras passed to setExtras with "effect_score_keyword", the SCREEN_BACK log from the back callback, and the properties for the on-sale goods items. They also include the UI_CLICK for the goods list and the PRODUCT_CLICK and PRODUCT_IMPRESSION events for recommended products. All of these calls pass Kotlin `key to value` pairs. The need is consistency, not a bug. Across the codebase the same job is done by BundleUtils from bundle, util and q1, under toBundle, bundleOf, build and newBundle. Some call sites also go through PairFactory.create. Nobody can tell at a glance whether these helpers treat value types the same way.

AndroidX's androidx.core.os.bundleOf takes vararg Pair<String, Any?> and infers the type of each value. That is a direct fit for every call here, because each already passes pairs made with `to`. So the change is mechanical: swap the import and replace each BundleUtils.toBundle with bundleOf, keeping the argument lists as they are. I considered fixing the local helpers instead, either merging them into one BundleUtils or routing them through bundleOf. That would keep an extra layer and the package sprawl for no gain. A library function everyone already knows is the better single idiom.

The edge cases are the value types. The keyword extra uses `keyword ?: ""`, so its value is always a non-null String and the key is always present, matching the comment. The log payloads carry strings, product.id and whatever the goods properties put in, such as the JSON creativeName from Gson. bundleOf handles String, Int, Long, Boolean and null, and it throws IllegalArgumentException for types it cannot store. I still need to check the full property lists for any unusual value type that the old toBundle may have handled differently, for example by converting it with toString. I also need to check whether the old helper dropped null values where bundleOf would store a null entry. If it did, the data reaching EventTracker would change.

The other call sites need the same treatment. That includes ContentMoreAction, SimilarItemLogger (where PairFactory.create becomes a plain Pair), TextSearchResultProductFragment, SignInHandler, TriggerFilterClickHandler and SearchProductRecentlyViewedFragment, whose newInstance arguments go through bundleOf too. Stale BundleUtils imports have to go. Once nothing references the helper modules, they can probably be deleted, but I should confirm there are no callers left first.

A test should build each payload and check that keys and values are unchanged. In particular it should check that a missing "keyword" intent extra still gives an empty-string "effect_score_keyword". It should also check that creativeName stays a JSON array string, "[]" when there are no options, and that numeric ids keep their original Bundle type.